The static field on ImageUtils that caches a CryptoHolder is named errorHandler, although it holds crypto state and has nothing to do with error handling. The misleading name confuses readers of ChipVerificationFragment and other callers. It should be renamed to reflect what it actually holds, with behaviour unchanged.

In ChipVerificationFragment, the code checks whether ImageUtils.errorHandler is null and, if so, fills it with a new CryptoHolder(15, (byte) 0). It then copies the field into a local variable. The field holds a CryptoHolder, so the name errorHandler suggests an error callback that it is not. I'm renaming the static field to cryptoState. The lazy-init-if-null pattern and the constructor arguments stay exactly as they are, so this is a pure rename.

I'm keeping the local variable errorHandler in this method for now to limit churn. It may deserve its own rename later. The field declaration in ImageUtils and every other reference to it probably have to change together, or the build breaks, so I'll search the project for all uses. No new behaviour needs a test. It's enough that the project compiles and that existing chip-verification tests still pass with the same lazily created holder.